The logging interceptor corrupts binary response bodies. Anything that is not valid text, such as an image, reaches callers with different bytes. JSON and text responses arrive intact. Responses should pass through the interceptor byte-for-byte, whatever their content type, while the body is still logged as text.

Right now the interceptor in `LibLoggingInterceptor` reads the body with `string()`, which consumes and closes it. It then hands callers a new body built from that string and the original media type. Decoding the bytes to text is lossy for anything that isn't valid in the charset, and re-encoding doesn't give the same bytes back. That's why an image comes out damaged while JSON survives. The fix is to read the raw bytes once with `bytes()`, rebuild the response body from those exact bytes with the same media type, and decode a UTF-8 string only for the log line. I don't want to log and rebuild from the string, because keeping the text path as the source of truth is exactly what breaks binary data.

The empty-body check and the newline stripping still work on the decoded text. Non-UTF-8 text will only look odd in the log; callers are unaffected. A test should request a small binary payload that isn't valid UTF-8, such as the bytes -1 and 0, and assert the bytes come back identical. It should also keep the existing check that a JSON response keeps its content type and text.